Many activities bind their data-binding variables with hard-coded integers, such as 10 for the view model and 17 for the group-click handler. These integers are generated IDs that can shift whenever layout variables change. The result is silently wrong bindings or a view model that never binds. Bindings should refer to the variables by name so they stay correct across rebuilds.

In MyGroupFriendsActivity, initVariable calls mBinding.setVariable(10, mViewModel) and mBinding.setVariable(17, new MyGroupFriendClickProxy()). Those numbers are whatever the data-binding generator assigned to the layout variables at some point. The IDs are probably allocated from the set of variable names across the module's layouts, so adding or renaming any variable anywhere can renumber them. When that happens, setVariable returns false and the binding silently does nothing, or the value lands on a different variable. The fix is to use the generated constants com.obtarel.qhimserver.BR.mModel and BR.myGroupClick, which the compiler keeps in sync with the layouts.

The same literal 10 appears in many other activities, including PostMomentPrivateActivity, ScialSearchDataActivity, MyBillActivity and the group-chat screens. Each needs the BR import and BR.mModel, and I should search the whole project for any remaining numeric setVariable calls. Since setVariable returns a boolean, a test could open each screen and check that the binding accepts its variables, which would catch mismatched names.